After the level buttons are collapsed once, expanding them again no longer behaves correctly: the automatic collapse after five seconds stops happening. A manual collapse should also stop any pending timer, so each expansion gets its own full five seconds.

When `isExpanded` turns true, `LevelButtons` launches a coroutine in `scope` that waits five seconds and then sets `isExpanded` to false. When it turns false, it calls `scope.coroutineContext.cancel()` and clears `displayLevels`. Cancelling the context cancels the scope's own Job, not just its children. `scope` is probably from `rememberCoroutineScope`, so it survives recomposition but stays dead after that. Every later `scope.launch` is therefore a no-op, and the timer never runs again. Probably the launches that fill the rows in the expanded branch also stop running.

Calling `cancelChildren()` instead keeps the scope alive and still cancels the running timer and any other in-flight work on collapse. That fixes the stale comment too: today collapsing already cancels the timer from an earlier expansion, so it cannot collapse a later one early. I could keep the timer's Job and cancel only that. But the collapse branch wants all work on this scope stopped before `displayLevels.clear()`, so cancelling the children fits better. A test should expand, collapse by hand, and expand again, then check that the buttons collapse after five seconds. It should also check that a manual collapse partway through the timer, followed by a quick re-expand, does not end the new expansion early.